After a user without location access taps 'Locate me' and allows it, the locations list appears but does not follow the device. The search centre should move to the user's fixes once access is granted, especially for users with no favourite venue.

ObserveLocationJob combines limitLocationsRange, locationEnabled, hasCoarseLocation and the non-null hasFineLocation through FlagCombiner 0. It passes the resulting flags to HandlerCallback kind 2, which refreshes the location session and feeds its fixes into the search's centre. The second input is the problem. locationEnabled probably does not reflect whether the device's location can actually be used once the user grants access from the list. So after 'Locate me' succeeds, the combined flags probably never arrive at a state where the session starts, and the centre stays put. The view model already exposes locationGranted, which is the signal I need, so I can swap that input rather than add more logic inside HandlerCallback or FlagCombiner. The arity and combiner stay the same. I also update the KDoc to name the new input.

The test withoutLocationAccessTheListAsksForIt should pin down that the list follows the device after access is granted. It should first clear demo.favourites, so that a favourite venue cannot supply the centre and hide the bug.